EventBus messages are posted with bare integer codes such as 67, 40, 4 and 32. Nobody can tell what a code means or find every sender and subscriber for it. Each event kind should have a readable, searchable name, and the events sent and received must stay the same.

The follow and unfollow handlers in this adapter each post a MessageEvent with the literal 67 and true, then show a toast, set is_follow and refresh. The same pattern runs through the app: 4 for a posted comment, 40 for a published dynamic, 37 and 38 for circle admin changes, and others. A subscriber's switch on event.what only works if it happens to use the same number, and nothing ties the two together. I want named codes on MessageEvent itself, so that senders and switch cases refer to one definition. Separate event classes would need every subscriber rewritten, so I am not doing that.

Here I swap 67 for CODE_FOLLOW_CHANGED and keep the boolean argument. Each constant must hold exactly the old number. Otherwise a subscriber that still uses a literal, or one not yet converted, silently stops receiving the event. Those subscribers still need a look, and comments that quote raw numbers should be updated too. A test should check that each named code still equals its former integer value.